Tests that wait for one snackbar and then for a second one are flaky. A bar that queues behind a showing bar can be lost if garbage collection runs, so the later wait never sees it. Tests need to see every snackbar they expect, reliably.

Today the `snack` helper in `TestSupport` idles the main looper in steps of 300 ms inside `waitFor` until `shows(activity, text)` reports the text, and then returns at once. The first bar is still on screen at that point. If the test next does something that triggers another snackbar, that bar queues behind the visible one. The SnackbarManager holds a queued bar only through a weak reference, so a GC can drop it, and the test's next `snack` call waits for text that never appears.

My fix is to keep the single entry point and add a second `waitFor` after the first. It idles the looper the same way until `shows` turns false, meaning the bar has timed out and been dismissed. Any later bar then shows directly and is never queued. I prefer this to changing each caller or dismissing the bar by hand, because every test already goes through `snack`. The cost is extra idle time per call, but the looper is simulated, so real delay stays small. The assumption to verify is that every bar these tests show has a finite duration. An indefinite bar would never go away, and the second wait would stall. The javadoc needs to explain why the helper waits for the bar to disappear.